The push video message fragment still uses names that have been renamed elsewhere: the server host getter on the app provider, the message JSON parser builder, and the method that refreshes the list. It needs to follow the renamed APIs so the module keeps building. It must also keep its current behavior: filtering incoming push events, building the shop link, and refreshing after the last item is deleted.

This fragment reads the device id and channel id from a UniMessageEvent by building a MessageJsonParser from the event's string. When it builds the shop URL, it takes the server host from the app provider and falls back to the message_module_lorreno_shop_website string when that host is empty. After a successful delete that leaves the adapter empty, it reloads the list through reloadList(refreshLayout). Other files now take the server address from getServerAddress() on the app provider instead of getServerHost(), getHost() or getCloudServer(), so this fragment has to switch to it as well. I would also use Builder2 on the parser and call onPullDownToRefresh(refreshLayout) for the empty-list reload.

These are renames only, so the control flow should not change. I still need to check a few things. Builder2 should probably return a parser with the same getDeviceId() and getChannelId(). getServerAddress() should return a bare host, because getShopUrl matches patterns against it and checks whether it is empty. onPullDownToRefresh should do the same full reload that reloadList did. A test should cover three cases: the shop URL falls back when the address is empty, deleting the last item triggers a refresh, and a push event is still parsed into the right device and channel filter.